The splash screen mishandles open ads that do not show. When every source of the "open" slot fails, the app can freeze on the splash for as long as the slot's timeout (up to 20 s) before going on. When a source never answers, the splash's own 5 s timeout and the renderer's timeout can each move the app on, so the main screen may start twice. The splash should report a failed render quickly, without holding the main thread, and start the main screen exactly once.

Today the renderer calls loadAll on a DefaultLoadSequence from the calling thread, which for the splash is the main thread. A serial source waits on the shared permits semaphore for the one before it, but that earlier source answers through callbacks that come on the main thread. With two serial Klevin sources whose placement ids the SDK refuses, the second one blocks the main thread until the slot's timeout, so the failure arrives late. Separately, the splash's startTimeout calls onAdReady directly while adPending is still true, and nothing stops the renderer's timeout or a late callback from going on a second time.

I plan to submit the sequence as an IMMEDIATE task through the TaskListener, so the waits happen off the main thread while callbacks still reach it. The main-thread handler that posts the renderer's timeout stays as it is. In the splash, the 5 s timer should go through onTimeout, and onTimeout should return early when adPending is already false. That makes both timeouts and a real answer end the wait only once, which is simpler than having each caller track the others. The dismissal reported as a template refresh now counts as render success, so the JuheAdsTest expectation changes with it.

The tests should pin down two things. First, with two failing serial sources and a 20 s slot, the splash finishes well under 10 s of wall time and starts main. After idling the looper 21 s, past both timeouts, no second activity starts. Second, with a gdtsdk source the app cannot render, the container gets its layers. After idling 6 s, the splash has finished, main has started once, and nothing more follows.